The home-screen adapters take their click listeners from unrelated packages such as app.game.core.listener, app.main.core.listener and app.home.core.listener. The listener names there also don't match the adapters they serve. The rank popup's click handling should live with the other home-screen listeners, under a name that ties it to its adapter, so the code is easier to find and maintain.

RankPopuAdapter currently binds each category row's text view to a RankItemClickListener imported from app.game.core.listener. It passes the adapter itself and the bound position, and the text comes from getCatname(). The sibling adapters have the same issue. TingWanHotSearchAdapter, RecycleHoldHorizontalAdapter and RecycleImgHorizontalAdapter each take a listener from a different package, and the names don't say which adapter they serve. I'm moving all of them into app.home.listener. Each one gets a name derived from its adapter, so the rank popup uses RankPopupClickListener.

The constructor arguments stay the same (the adapter and the position), and so does the bind-time position capture. The only edits here are the import, the constructor call and the comment that names the listener. I still need to check whether anything else references RankItemClickListener before I remove the old class. A test should confirm that tapping a row still triggers the same callback with the correct position.